When the camera parameters load before the stream profile, and the profile names the resolution the spinner already shows, later picks in the resolution spinner are never sent. Choosing another resolution afterwards should reach the configuration sender in every load order.

Right now the method that syncs the spinner to the profile's resolution attaches spinnerListener only inside the branch where the selection has to move. It posts setSelection first and then, in a later post, sets the listener, so the programmatic selection does not trigger a send. When the parameters arrive first, the spinner already shows position 0. If the profile then names that same resolution, the branch is skipped and no listener is ever attached. Any user choice after that is silently dropped.

The fix is to move the listener post out of the conditional so it always runs. It still comes after the setSelection post when that post exists, so the ordering on the message queue still keeps the programmatic change from being sent. Attaching it again when it is already set should do no harm. A test needs to load parameters, idle the looper, load the profile, idle again, and check that the selection is still 0. Then it calls setSelection(1) and checks that the sender gets "1280x720". The loading helpers in the test get split so the two loads can run in either order.